ContextScope is written against unclear single-letter aliases (w_2, h_2, q0_2, g0_2) for its coroutine types. A reader cannot tell what context it builds. It should use the standard kotlinx.coroutines and kotlin.coroutines types directly, with no change in behavior.

ContextScope builds its context once in the constructor, from q0_2.a() plus g0_2.b, and getCoroutineContext returns that same instance every time. The class implements w_2 and types the field as h_2. These names are unclear. From their use they probably stand for CoroutineScope, CoroutineContext, a SupervisorJob factory and the IO dispatcher, but I still need to confirm what q0_2.a() and g0_2.b really return before I swap them. If q0_2.a() creates a plain Job and not a supervisor, the failure semantics would change. Nearby code is also being moved to the real library names, such as R.styleable in place of R$styleable, so I am doing the same here.

I will call SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(), and change the interface, field and override types to CoroutineScope and CoroutineContext. The config argument stays unused, as it is now. I keep the build-once comment because it still holds. I also need to check that nothing else imports the old aliases just to reach ContextScope.context. A test should check that getCoroutineContext returns the same instance on every call. It should also check that the context holds a supervisor job, so one child failing does not cancel the others, and that it uses the IO dispatcher.